The account-list holder interface and the generic account-event class go by numbered placeholder names, AccountList2 and Transaction2. These names say nothing about what the types are, which makes the category totals and statement code hard to read. Each type needs a name that states its role.

Right now YearlyCategoryTotals casts the context entry PROP_ACCLST_HLD to AccountList2 in order to get the account list. In addPeriodAmounts it casts each period event to Transaction2 and skips any TransferEvent. The types themselves are fine. Their doc comments already describe them as "the holder of all accounts" and "an event of an account period", so the problem is only the names. I'm renaming the interface to AccountListHolder and the class to AccountEvent, which matches those comments and the PROP_ACCLST_HLD key. I'm not adding aliases or wrapper types, because that would leave two names for the same concept.

This is a pure rename and changes no behaviour. The casts, the TransferEvent skip and the context keys all stay the same. Every user has to move together: AccountModel's implements clause, the superclasses of Transaction and LoanTransaction, the imports and casts in Statement, StatementOperations and LoanStatement, the category providers and models, and the tests. Existing tests, CategoryTest for example, should still pass with no change beyond the renamed casts. Because AccountEvent is persisted with XMLEncoder, saved data files that still name Transaction2 probably need a look.